The deprecated component-taking entry points on FragmentSettingBinding (the two inflate overloads and bind(View, Object)) hand an untyped Object component straight to ViewDataBinding internals, and the protected constructor does the same with its component. They should go through the public data binding API with a properly typed DataBindingComponent, matching the other binding classes in this package. That keeps the settings-screen binding consistent with its siblings and stops it from relying on ViewDataBinding's internal inflate and lookup helpers.

Right now FragmentSettingBinding's constructor passes _bindingComponent to super untyped. The deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) call ViewDataBinding.inflateInternal with the raw Object. bind(View, Object) calls the inherited bind(component, view, layoutId) and casts the result to FragmentSettingBinding. That cast only holds because the layout id maps to this class. The sibling ActivityAutoMaticBinding has the same shape, and the newer binding classes in the package already take a DataBindingComponent and construct their Impl directly.

I'll cast the component to DataBindingComponent everywhere it crosses into the library. That means the super call, and the two inflate overloads, which I'll route through DataBindingUtil.inflate with the layout id R.layout.fragment_setting. For bind(View, Object) I'll construct FragmentSettingBindingImpl directly instead of looking it up by layout id and casting. That removes the reliance on the id-to-class mapping and matches ActivityMainBinding, ActivityLoginBinding and the others. I'm keeping the Object parameter types so callers of these deprecated methods don't break. FragmentSettingBindingImpl probably needs a constructor taking (DataBindingComponent, View), and that still needs a look. The DataBindingComponent import is needed too.

The edge case is a component that isn't a DataBindingComponent. The cast now throws ClassCastException at the call, where before the Object went on unchecked. A null component casts fine and behaves as before. A test should inflate fragment_setting through both deprecated overloads and bind an already-inflated view with a component. It should check that each returns a FragmentSettingBinding whose view fields (tvUserName, zhuxiaoRl and so on) are non-null, and that a null component still works.